Thumbnail processing reads its size from a `Dimens` class in a `lib.photo.filters` package, not from the app's own resources. Since other files are moving to standard, readable APIs, the thumbnail size should come from the app's resource definitions so the code builds and thumbnails keep their configured size.

Right now `ThumbnailStore.processThumbnails` asks the context's resources for a dimension identified by `Dimens.thumbnail_size`, imported from `lib.photo.filters`. It then truncates that float to int and uses it for both width and height when scaling each pending item's bitmap, before running its filter processor and collecting it. The id should really be the app's own dimension resource. The calling fragment already imports `com.praveen.mememaker.R` and uses `R.layout` and `R.id`, so switching the lookup to `R.dimen.thumbnail_size` matches the rest of the app. That is better than keeping a separate ids holder that has to stay in step with the resources.

I need to confirm a `thumbnail_size` dimen actually exists in the app resources, and probably drop the `Dimens` import everywhere else it appears. The scaling, the int truncation and the filter step stay as they are. A test should check that processed thumbnails come out square at the resource's size, truncated to int.